When CardEmptyActivity is recreated, for example after a screen rotation or after the system kills and restores the process, it launches the liveness-detection screen again. The user ends up with a duplicate liveness activity stacked on the first. The liveness screen should open only when the activity is first created.

Right now onCreate always builds an intent with the action "com.newland.liveness.master.OPEN_LIVE_NESS", limits it to our own package with setPackage, and calls startActivityForResult with request code 100. On a configuration change or process restore, onCreate runs again. The liveness activity launched the first time is still in the task, so a second one gets pushed. After that, onActivityResult probably fires twice, or the result of the original request goes to a stale flow. Android already tells us which case we are in: savedInstanceState is null only on a fresh creation. So I'll put the launch inside that check. On recreation the existing liveness activity is still there, and its result is delivered to the recreated instance.

I'm not adding a saved "launched" flag. The framework's null bundle already carries that information. The mstView visibility logic above the launch must still run on every create, so only the launch goes inside the check. A test should rotate or recreate the activity, for instance with ActivityScenario.recreate, and assert that exactly one liveness intent gets started.